An ADAS risk key built with a riskId but an empty or null brand (no plate) is written with eight segments. When it is parsed back, the riskId is dropped and isAdasAlarm() reports false, so no-plate risks are treated as ordinary alarms. Such keys should round-trip with their riskId kept and be recognised as ADAS risks.

When a key is built, the brand segment is skipped if it is empty, so a risk without a plate gets eight segments. The parser decides by segment count alone. isAdasAlarm(String[]) accepts only exactly nine, so an eight-segment key fills neither riskId nor brand. Seven- and six-segment keys are the alarm forms, with and without a group, and eight is never used for anything else. So I can treat eight or more segments as ADAS. I'll set riskId from index 7, and set brand from index 8 only when it exists, otherwise null. I'd rather keep the segment-count approach than add a placeholder brand segment, because keys already written in the old format must still parse.

The empty brand comes back as null rather than "". Equality between a built key and its parsed copy may therefore differ for no-plate keys, so the test should check isAdasAlarm() and the riskId for a key built with an empty brand. The nine-segment and seven-segment assertions should still pass. Both comments in the class need updating to describe the new segment rules.